Questions in the status lists never show up as questions. Wherever a status contains a real "?", the screen shows "ə" in its place, so lines like "Xoşbəxtlik? Bəli" come out garbled. The replacement tables blindly turn every question mark into "ə" to fix letters lost long ago. Genuine question marks should survive on every category screen while the texts still read correctly. Also, on the New Year screen the first greeting ("2017-ci İlin Ən Gözəl Saatları…") is glued to the introduction and does not appear as its own status. It should.

Right now each category screen passes its text through a replacement table before splitting it on "\n" into list items. In Yen, the first pair in that table maps "?" to "ə", and the doc comment even says no question mark can reach the list. The old rules test pins this down: it expects "S?ni sevir?m" to become "Səni sevirəm". That rule was a blanket repair for letters that had been corrupted into question marks. It cannot tell a broken "ə" from a real question, so every real question is destroyed.

Narrowing the rule, for example replacing "?" only between letters, would still hit cases like "Xoşbəxtlik?Bəli" and keeps guessing at runtime. I'd rather drop the "?" pair from the tables entirely, fix the corrupted letters in the source text itself, and keep only harmless pairs such as the space normalisation. The doc comment loses its promise about question marks. Probably every screen that shares this pattern needs the same edit, and that still needs a check one screen at a time.

Once the source texts are reworked, the item counts and first lines that JobsTest expects will move. In Yen, the introduction and the 2017 greeting are one segment, so that greeting never becomes its own item, and the first listed status is " Yeni ildə ümidlərin…". Putting a break after "topladıq." splits them. I expect Yen then to list 59 items starting with " 2017-ci İlin Ən Gözəl Saatları Sizlərlə Olsun". The other screens whose texts I touch change too: Anlamli to 52, Dini to 48, Dostlugaaid to 23, Gulduren to 23, Yalnizliq to 30, and Mehsurlardan to 27 with "Pulunla şərəf qazanma, şərəfinlə pul qazan" as its first line. I'll set these numbers after checking them against the corrected texts rather than trusting them blindly.

There are edge cases. A status may still contain a stray corrupted "?" that I missed while editing. Spaces around breaks stay part of the neighbouring segments, so leading spaces in the expected first lines have to match exactly. The replacement of "\uFFFD" by a space should keep working.

For tests, the old lost-letters test turns into one asserting that applyReplacements leaves "?" alone and still maps "\uFFFD" to a space. I'll also build each screen that actually contains questions (Aglamali, Anlamli, Ayriliq, Filmlerden, Gulduren, Hesret, Nifret, Qemli, Qisawatsap, Sevgi, Sozsoxma, Yalnizliq, Yen) and assert that at least one rendered item contains "?". Dini and Mehsurlardan stay out of that list, probably because they hold no questions. JobsTest keeps pinning the per-screen counts and first lines.